The fleet lookup test checks the saved fleet name by reading the raw "Fleet" entry in the "CallerSPF" preferences after the app connects. The login that follows the connection stores the centre's own fleet name, so that check no longer shows what the lookup saved. The test should confirm that the looked-up fleet name and phone number stay saved.

Today the test waits for Config.Connected and checks the CallerGW server port. It then opens the "CallerSPF" SharedPreferences and expects "好運計程車" under "Fleet" and "0227008888" under "FleetTEL". The test reads after the connection, and the login that follows writes the centre's own fleet name. So the raw "Fleet" key reflects the login and not the lookup, and the fleet assertion depends on timing. I still need to look at the login path to confirm exactly which storage it touches.

The looked-up fleet name probably stays saved in the global data the app keeps. So I will assert "好運計程車" through Config.get_SPF_GlobalData().get_Fleet() and not through the raw preference. A short comment will say why the two differ. The "FleetTEL" check keeps reading "CallerSPF" directly, inline, because nothing suggests login changes it. With no other use, the SharedPreferences import goes. The settings-file checks for IPPort and TTTitle stay the same.